The class that processes 3270 data streams repeats the same two-part test for a leading Write Structured Field command byte, 0x11 or 0xF3, in about a dozen places. These are the byte-array convenience overloads for set window, object control, document data, outbound 3270DS, read partition, query handling, set reply mode, partition create/destroy/activate and erase/reset, plus the main structured-field parser. Every copy has to agree, and a future change to how the command byte is recognised could easily miss one. Put that rule in one place, with behaviour exactly as it is today.

Right now each byte-array entry point, such as processSFSetWindow(byte[]), processSFObjectControl(byte[]), processSFDocumentData(byte[]), processOutbound3270DS(byte[]), processSFReadPartition(byte[]), processSetReplyMode(byte[]), processCreatePartition(byte[]), processDestroyPartition(byte[]), processActivatePartition(byte[]) and processEraseReset(byte[]), computes an offset of 1 or 0. It masks data[0] with 0xFF and compares the result to DS3270Constants.SNA_CMD_WSF and DS3270Constants.CMD_WSF. It then delegates to the (data, off, length) overload with data.length - off. The query handling code does the same before adding 6 to find the requested codes. The structured-field parser near the top does the same test on data[pos] and advances pos. The text is identical everywhere apart from the index (data[0] or data[pos]) and is written across two lines joined by ||, which makes the offset expression noisy to read.

None of this is a functional bug. The problem is that the rule exists many times over. If 3270 handling ever needs to accept another lead byte, or to recognise one of these differently, every copy must be found and edited in the same way. One copy that diverges would make one structured field handled differently from the others when the data starts with a command byte.

I'll add a private static helper, isWsfCommand(byte), that masks with 0xFF and compares against the two constants. Each site then calls it: the offset becomes isWsfCommand(data[0]) ? 1 : 0, and the parser uses it in its if before pos++. I chose a predicate over a helper that returns the offset, because the parser doesn't compute an offset. It increments pos, so a boolean fits both uses. I also won't fold the guard and the delegation into one generic wrapper. The minimum lengths differ: most overloads require 3 bytes and processOutbound3270DS requires 4. The query path also has an early branch that calls sendAllQueryReplies. Keeping each method's own null/length guard preserves those differences. Making the helper static and private fits, since it depends only on the byte and the constants.

On edge cases, the & 0xFF mask has to stay inside the helper. Java bytes are signed, so 0xF3 arrives as a negative value, and comparing without the mask would quietly stop recognising CMD_WSF. Each method's null and length guard still runs before data[0] is read, so calling the helper can't index an empty array. The helper's only job is recognising the byte; it doesn't change any bounds logic.

Nothing else needs to change. The constants stay where they are, and no public signature changes. The only unrelated edit in the same batch is a comment fix in FillArea.

For tests, the useful checks are behavioural and run on each convenience overload. Input led by 0x11, input led by 0xF3, and the same structured field with no lead byte should all produce the same result as calling the offset overload directly with the right offset. A case with 0xF3 specifically should show the sign-extension mask still works. The query path should still read its codes at off + 6 in both cases. A too-short array should still return early.